The settings screen's click handler depends on unclearly named calls. One goes through a helper class imported from an androidx.activity path, and another is an opaque method on the back-pressed dispatcher. This makes the back action and the dialog window setup hard to read and fragile. Both should use the standard Android and AndroidX APIs with no change in behavior: back navigates back, and the colour dialog has a transparent background.

In ThemeSupportClickListener, action 0 calls activity.onBackPressedDispatcher.c(). That name says nothing about what it does, though it is probably just dispatching the back press. In the dialog setup, right after requestFeature(Window.FEATURE_NO_TITLE), the code calls p0_2.k(0, this) inside the window block. It passes 0 and the window, which reads like it sets a fully transparent background drawable. I am replacing these with the public equivalents. onBackPressedDispatcher.onBackPressed() runs the registered callbacks or falls back to finishing the activity. setBackgroundDrawable(ColorDrawable(0)) on the window does the background directly, which means importing android.graphics.drawable.ColorDrawable and dropping the p0_2 import.

I keep the call order the same. requestFeature must still come before setContentView, and the size and gravity pass still happens after content is attached. Other places that use p0_2 or the odd dispatcher method probably need the same cleanup, so I need to check the rest of the project. A test should check two things: a click with action 0 triggers back handling, and the shown dialog's window background is transparent with no title.